The set-password screen crashes, or loses its state, when Android recreates it. This happens after a configuration change or after the process is killed in the background. The screen needs to be restorable so the user can come back and finish setting a password with the same phone number and verification code still in place.

Right now SetPwdFragment has only a constructor that takes a comma-separated param string and splits it into phone and code. When the system restores a fragment, it creates it through a public no-argument constructor. That constructor doesn't exist, so restoration fails with an instantiation exception. Even with that constructor, phone and code would come back null, because nothing persists them.

The fix I'm choosing is to add an empty constructor, write phone and code in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I'm not moving everything to setArguments with a newInstance factory. Callers elsewhere probably still use the String constructor, and I'd rather not touch them in this change. On a fresh creation savedInstanceState is null, so the values the constructor sets stay as they are. A test should recreate the fragment, for example through a rotation or an activity recreate, and confirm it neither crashes nor loses phone or code.